The SDK initialisation in the main activity currently logs and passes only the app ID (10001). The SDK also needs the app key for the h5frame demo. Initialisation should supply both, so the SDK can identify the app correctly rather than working from a partial configuration.

Right now the activity's startup calls valroVanInit, and the fake SDK's log records only "valroVanInit appId=10001". The app key is never handed over. I want initialisation to pass the key as well, and the log to record both, in the form "appId=10001,appKey=h5frame-demo-key". The key most likely belongs beside the app ID in the same configuration source, rather than as a literal buried in the activity. Where exactly the ID is defined still needs a look. The init signature, the test double that writes to sdkLog, and any other caller of valroVanInit all need updating together.

In MainActivityTest I am widening the existing assertion to the full "appId=10001,appKey=h5frame-demo-key" substring. That pins down both the value and the order and separator that the fake logs. The rest of the startup checks stay as they are: the loaded URL pattern, the ProgressDialog that is not showing, and portrait orientation. This confirms that adding the key leaves the rest of startup unchanged.